The queue and storage views open the job ticket viewer with bare integer modes: 0 by default, 3 for running jobs, 1 for the secure-printing password path. A reader cannot tell what each number means, and the comment by the running-job check just says "states 5 and 7 get mode 3" without saying why. The calls should say what access they grant: editable parameters, read-only for a running job, edit-and-submit for secure printing. Behaviour must stay exactly the same.

In the queue's job-open worker, `mode` starts at 0. It becomes 3 when `JobState` equals `IJobState.JOB_STATE_RUN_NORMAL` or `JOB_STATE_RUN_RUSH`. Separately, when the job is password protected, `jobTicketViewer.init` is called with a hard-coded 1 and a params map that carries the password. The storage view makes the same two kinds of `init` call with 1, once with `testMode` and once with the password map. None of these numbers explain themselves. The comment in the queue code restates the numbers instead of the intent, which is that a running job's ticket can be viewed but not changed.

The job programming side already defines `JTGuiDoc`, and the modes the viewer understands probably belong there as named constants. So I'll import `JTGuiDoc` in both files and use its names. `EDIT_JT_PARAMS` replaces the default 0, `READ_ONLY_JT` replaces the running-job 3, and `EDIT_SUBMIT_JT` replaces every 1 passed to `init`. I'll also rewrite the comment to say why running jobs are opened read-only.

I'm reusing the viewer's own constants rather than adding private ones in `QueueBase` or `StorageBase`. That keeps one source of truth, so a later renumbering can't leave these callers out of step. Before relying on this, I need to confirm that those constants really equal 0, 3 and 1 respectively, because any mismatch would quietly change how tickets open. The branch logic, the state checks and the password map handling all stay as they are. A test should pin down three things. A job in RUN_NORMAL or RUN_RUSH reaches `init` with the read-only mode, other states get the edit-params mode, and the secure-printing path in both views still passes the edit-submit mode.